When a dashboard package that carries a picture is imported in "rename" mode and the image library already has an image with the same category and name, the dashboard's picture reference ends up pointing at the library's existing image rather than at the renamed copy the import just stored. After a rename import, dashboards should reference the package's own copy, so the imported dashboard shows the picture it was exported with.

Both places in this handler that use the per-session picture cache build its key as categoryName + "/" + imageName. One is the loop over content properties and file keys; the other is the cacheImportPic check on the saveImportImage side. The cache is meant to map an image path to the stored file name, and it is shared so that an image used by several dashboards or published copies in one package is stored only once. The problem is that references are probably resolved by the namespace-qualified path, such as "$user$/Logos/top.png", not by the bare "Logos/top.png". So the renamed copy's entry is filed under a key nothing looks up, and the reference falls through to the library image with the matching name.

I'll wrap both key constructions in ImportUtil.getFullPathWithNameSpace, so the cache is written and read in the namespaced form. Changing only one of the two would split the shared cache and could store duplicates, so they have to change together. I'll update the comments to describe the namespaced key. I'm not adding a separate translation step at lookup time; keeping one key form is simpler. The test should import in "rename" mode with a same-named image already in the library. It should then assert that T2's FREFTOID equals the FIMAGEFILENAME of the newly stored row, the one that is not 'logo-file'.